In the certification info screen, two local variables carry names that say "phone" but hold something else. One holds the company's social credit code. The other holds a single character of an Alipay account. The misleading names make the masking code harder to read and easy to misuse. Rename them so each name matches what it holds, and keep behaviour exactly the same.

When the company certification response comes back with code "000000", the screen fills several text views. The value from getSocialCreditCode() goes into a local called phone, then through ToolUtils.replaceStar into the credit-code field. Separately, getAlipayAccount walks the account string and keeps the first and last characters, masking the rest with "*". Each character it reads sits in phoneCharArr, which is neither about a phone nor an array. These names were probably carried over from similar phone-masking code. A reader could easily assume the wrong data is being masked.

I'll rename them to creditCode and accountChar. That is enough, because both are method-local and each is used only once after it is declared. I'm leaving the masking logic, the replaceStar calls and the other fields like cardNo alone. Nothing outside these methods depends on the names, so no other file needs to change. Since output doesn't change, existing behaviour is what a test should confirm. The credit code is still star-masked, and getAlipayAccount still keeps only the first and last characters.